On the orchard monitoring list, a failed page request (a network error or a server response marked as failed) leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed request should end that refresh or load-more so the user can try again.

Right now the observer in OrchardMonitoringPresenter only overrides onSuccess. That override hands the MonitoringWrap to mView.onMonitoringPageListSuccess and advances pageInt. When the request errors or BaseObserver reports it as failed, only the base behaviour runs and the view is never told. Whatever the view does to finish the refresh or load-more therefore never happens. I'll override both onError and onFailed, which means importing Response for the onFailed signature. Each override calls super first so the existing base handling still runs, then tells the view.

Like UListFragmentPresenter, and unlike the other list presenters, I don't add a separate failure method to the view. I reuse onMonitoringPageListSuccess called with no data. That probably depends on its parameter being optional and the view treating a missing value as "just stop loading". I need to check that signature and that path in the view, and change the view if it doesn't support it.

pageInt moves only in onSuccess, so a failed load-more asks for the same page again. A test should check that each failure path calls the view exactly once and leaves pageInt unchanged.